A kept user whose number is empty is sent from the loading page to the login page. Nothing checks that the login page then keeps them there instead of closing at once. If it closed, they would bounce between screens. This case needs a test.

LoginATest already covers login flows that end on the main screen, such as the WeChat broadcast that sends a code and then checks assertLoggedInToMain. No test covers the opposite case: a user who is still kept as logged in but has no number. The loading page sends that user to LoginA. If LoginA saw any kept user as logged in and finished itself, the user would probably land back on the loading page and loop. I want a regression test for this routing rule rather than relying on reading LoginA's startup logic by eye.

The test sets up the user with TestUsers.loggedIn() and clears the number with setNo(""). It then builds LoginA through Robolectric with setup(), so onCreate and the following lifecycle steps run. It asserts that the activity is not finishing, using assertFalse, which needs its own import. I still need to check LoginA itself to confirm it treats an empty number as not logged in. No production code is meant to change here. A short comment in the test will explain why this state can reach the page.